The pan-update code in BalanceEffect uses cryptic local names, nSpan and eSpan, so it is hard to tell the wanted pan from the pan read back from the channel. The sibling effect classes are getting clearer names for the same read-compare-write idiom. Balance should match them, and its behaviour should not change.

The method works out the wanted pan: span when enabled, 0 when disabled. It reads the channel's current BASS_ATTRIB_PAN into a Float that starts at 2f, checks for errors, and calls BASS_ChannelSetAttribute only when the read value differs from the wanted one. The logic is fine, but "n" and "e" say nothing. The chorus, auto-wah, echo, compressor and distortion effects are renaming their read-back structs from eParams to liveParams. So here I call the read value liveSpan and the desired one targetSpan, and the same idea gets the same word in every effect.

This is a rename only. The enabled/disabled choice, the 2f starting value, the error tags "BBalance->getSpan" and "BBalance->setSpan", and the inequality check all stay as they are. Whether the read into a boxed Float actually receives the channel value deserves a separate look, but I keep this work to naming. No new tests are needed. The existing ones should still show that the pan is centred when disabled and that no set happens when the live pan already matches the target.